SelectionModel has several methods that iterate over a snapshot of the current selection, and each names that snapshot `tmp`. The name says nothing about what the vector holds or why it exists, which matters most in the delete method, where two separate loops walk the same snapshot. I want these local variables given a descriptive name so the intent of taking a copy is obvious to readers. This is part of a wider readability cleanup across the codebase. Behaviour must stay exactly the same.

In deleteAllWobModels, clearSelection, the deletion routine and translateSelection, the code builds `new Vector(selection)` and enumerates that copy rather than `selection` itself. In clearSelection, for example, each element goes to setSelected with false, and that call probably removes the element from `selection` while the loop is still running. Iterating a copy avoids changing the collection under the enumeration. That reason is currently hidden behind the name `tmp`. In the deletion routine the same vector drives a first pass over wires and then a second pass over everything else, so a reader has to trace `tmp` back to learn it is the original snapshot and not something refilled in between.

I'm renaming each `tmp` to `selectionCopy`. It says what the vector is and hints at why it exists. I'm only renaming. I'm not switching to iterators or arrays, because that would be a behaviour-level change in a pass that is meant to be cosmetic, and the surrounding cleanup in other classes (OperatorCanvas, SelectionConfirmDialog) is also renames and swapping magic numbers for named constants.

The main care point is the deletion routine. Both enumerations must refer to the renamed variable, and the shared `e` declared outside the loops stays as it is. Each method's copy is scoped to its own method, so reusing the same name across methods causes no clash. No tests need to change. The existing behaviour of clearing, deleting and translating selections should simply keep passing, and a compile is the real check that no reference to `tmp` is left behind.